Several names in the level map screen say something other than what they hold, which makes the code hard to follow. The field for the level the player is heading to is called currentLevel. The key lockout counter is called hideTimer. The helper that returns an edge arrow's offset is named as if it returned an index, and its parameter calls a panel side a quadrant. In the arrow code, "tip" and "relative" actually mean the target point and the panel centre. The search's index argument is really the edge taken out of the start level. Rename these so they match their meaning, with no change in behaviour.

At present, initLevel copies GameSaveManager.bonusPoints into a static field named currentLevel. It compares that field with startLevel and then passes it to searchLevel as the target. So the value is the goal of the walk, and the field's own comment describes it as the level being advanced to. Calling it "current" invites confusion with startLevel, which is the level the player is actually on. I rename it goalLevel. The two uses in initLevel change with it. The debug println keeps its text and only reads the renamed field.

The other names have the same problem. hideTimer never hides anything. resetTimer sets it to 5 and clears allowAction, and tick decrements it until it drops below zero, at which point it sets allowAction. It is a key lockout, so lockoutTimer fits. directionIndex returns a pixel offset along a panel side. Its own doc comment says so, and the comment inside says the results stay within -26..26. So I call it arrowOffset, and its switch variable becomes side, since the cases are top, bottom, left and right. In paint, relativeX is the horizontal counterpart of centerY, so it becomes centerX. tipX and tipY come from ObjectManager.getTargetX and getTargetY, so they become targetX and targetY. In searchLevel, index is the edge chosen out of the start level, and it ends up in selectedIndex, so startEdge describes it. The message loader's str, strArr and tmp become text, sections and promptLines, which match the comment about prompts before '#' and tips after it.

I considered leaving the names and adding comments instead. The comments already explain most of this, though, and the mismatch between comment and identifier is exactly what trips a reader. Renaming removes the contradiction without adding more prose. I keep every expression, constant and condition exactly as it is, including the nested direction comparisons and the 240 px square test. The only goal is readability, and reshaping logic would make the change harder to verify.

Because this is a rename, the main risks are collisions and missed uses. In paint, centerY already exists. I need to confirm that no other local named centerX, targetX or targetY already lives in that method, or the compiler will complain. In searchLevel, startEdge is still reassigned inside the loop when fromLevel equals startLevel, and it is still passed down the recursion. The behaviour stays identical as long as every occurrence of index is replaced, including the two assignments to selectedIndex and the recursive call. goalLevel, lockoutTimer and arrowOffset are all private. Other classes probably do not reference them, but a project-wide search for the old names is cheap and worth doing before I finish.

Nothing outside this class should need editing. The renamed fields are private and the helper is private static. resetTimer, tick and initLevel keep their public signatures, so callers are unaffected.

Tests should pin down that behaviour is unchanged. arrowOffset for side 0 from (100, 0) to (160, 200) should still return -7. After resetTimer, tick should open the keys on the seventh call and not before. initLevel with goalLevel equal to startLevel should take selX and selY from the saved points. Otherwise, selectedIndex should still be an edge position in levels[startLevel], and a start level with a single entry should still pick that entry immediately. Message parsing should still skip the first prompt line and trim each entry.